ConvertGregorianToPersian builds a formatted string and several date and time fields that never reach the returned value. This dead code makes the function harder to read and drags in an unused formatter import. The function should carry only the work its output depends on, with its result unchanged.

Right now ConvertGregorianToPersian parses the Gregorian string and builds a PersianDate from the epoch milliseconds. It then formats that date with PersianDateFormat("yyyy/MM/dd - HH:mm") into formattedPersianDate, and also pulls year, month, day, hour, minute and second out of persianDate into locals. The comment that follows says the output parts are not zero padded, so the padded pattern is probably not what gets returned, and formattedPersianDate looks unused. I still need to check the rest of the function to confirm that the returned string reads the fields from persianDate directly and never touches formattedPersianDate or the locals.

If that holds, I delete that whole block along with the PersianDateFormat import, since nothing else in the file uses it. I keep the PersianDate construction and its note about the device's default zone. Output should stay byte for byte the same. A test should pin the unpadded output, for example "1404/1/3 : 9:5:7", with the default time zone set to a fixed value.